In the payment channel list, tapping the channel that is already selected deselects it, so the user can end up with no payment method chosen. Tapping a row should always leave that row selected, so that exactly one channel stays selected after any tap.

Today, updateSelectInfo(position) walks mPayChannelBeanList and clears every bean whose index differs from position. For the tapped bean it calls setSelect(!bean.isSelect()), which flips its state. A first tap therefore selects the row, but a second tap on the same row unselects it, and the list is left with nothing selected. For a choice of payment method that is the wrong behaviour. The fix is to set the tapped bean to true no matter what its previous state was, and to update the doc comment so it says the tapped row is selected even when it already was.

Other code probably reads the selected channel, for example a confirm step that finds the bean with isSelect true. It may guard against an empty selection, and that guard still needs a look, though it becomes less important now. A test should tap the same position twice and assert that that bean is still selected and all other beans are not.